When an activity is destroyed, the application still holds a reference to it: the tracked Wooltasia activity is actually reassigned to the dying one, and the current activity is never cleared. Destroyed activities should no longer be tracked, so they are not leaked or handed out later.

Right now onActivityDestroyed assigns the destroyed BaseActivity to wooltasiaActivity and then passes it to resetSubjectIfMatch on the core from WooltasiaContextHolder. So after destruction the field points at a dead activity. That is backwards: it leaks the activity, and any code reading wooltasiaActivity later gets a finished instance. currentActivity is also left pointing at whatever was destroyed.

I'll pass the cast activity straight to resetSubjectIfMatch without touching the field. Then I null wooltasiaActivity only if it is the same instance, and do the same for currentActivity, which I check for every activity, not just BaseActivity. The identity check matters. With rotation or overlapping transitions, the next activity's resume may run before the old one's destroy, and clearing unconditionally would drop the live reference. A test should destroy an activity that is not tracked and confirm both fields keep their value. It should also destroy the tracked one and confirm each field is null.